On the video home screen, tapping the ad banner that is showing when the screen opens does not reliably take the user to that ad's programme. It seems to open a different programme, or none. Tapping an ad should always open the programme behind the ad the user is actually looking at, starting with the first one shown. Otherwise the banner sends people to the wrong content.

The ads on the video home sit in the ViewPager `video_ad_viewpager`, backed by `AdPagerAdapter`. A row of page dots sits under them in `video_point_layout`, which has three children in the stub fixture. My guess is that the click handling works out which ad was tapped from something other than the page the view is bound to. That could be an index captured while pages are built ahead of time, or a pager position that starts at an offset so paging can wrap. Either way, the page in view and the programme it opens can drift apart. I still need to confirm which in the adapter. The fix I want is for each page's click to use the ad that page actually shows. I do not want the activity to guess from the pager's position, because that breaks as soon as the position and the ad index differ.

The test should act the way a user does. It opens the video home, takes the view the adapter gives for `getCurrentItem()`, and clicks it. It then checks that the next started activity carries `program_id` "101". That is probably the first ad the stub `VideoServer` returns. Doing this needs a way to reach the page view for a position from the adapter, so I have to check whether `AdPagerAdapter` already has one or needs it. Wrap-around positions past the last ad should map back the same way.